The message screen layout is dropping its title text and its empty-state text, as part of a wider cleanup that also touches the login, main, logout and award screens. ActivityMessageBinding still requires `title` and `tv_empty`, so binding the slimmer layout would fail with "Missing required view with ID". The binding should require only the back icon, so the message screen keeps opening.

Right now ActivityMessageBinding holds `iconBack`, `title` and `tvEmpty`. Its `bind` looks up `R.id.title` and `R.id.tv_empty` after the back icon. The first lookup that comes back null breaks out of the `missingId` block, and a NullPointerException is thrown naming that id. Once the layout loses those two TextViews, every bind of the message screen would throw. So the binding has to match the layout: drop the two fields and their lookups, make the constructor take only `rootView` and `iconBack`, and remove the TextView import that no longer has a use. I'm keeping the labelled-block pattern and the `ViewBindings` lookup, because `iconBack` still needs the missing-view check. That is unlike the award screen, whose `bind` has nothing left to look up.

Anything that reads `binding.title` or `binding.tvEmpty` on this screen, such as code that sets the header text or shows the empty state, stops compiling and still needs a look. The same goes for the matching code in the other screens being trimmed. A test should inflate the message layout and check that `bind` succeeds and returns a non-null `iconBack`. It should also check that a root with no `icon_back` still throws the missing-view error.